The index-selected callbacks in the watch-face hand and complication setup (WatchFaceConfigurer2, HandStyler, ElementBinder3 and their siblings) return a project-local "nothing" marker from the branches that only configure a builder. The code that invokes these callbacks works in terms of Kotlin's standard unit value, so the two disagree on what "no result" looks like. Those side-effect-only branches should return the standard Kotlin unit value. That way callers and the Kotlin side of the codebase see one consistent empty result. Branches that return a real object must keep behaving exactly as they do now.

In WatchFaceConfigurer2.apply, the constructor index picks a branch. Cases 0 and 1 configure a HandTextElementFactory or a RectangularHandBuilder, attaching bindings and two AmbientTransitionDetails triggers. Cases 4 through 7 cast obj to ComplicationSlotBuilder and set resourceId and labelResId. Each of these branches ends by returning VoidResult.INSTANCE. The default branch throws an IllegalArgumentException that names the index. HandStyler and ElementBinder3 follow the same pattern. The result has no meaning beyond "done", but its type is our own marker rather than kotlin.Unit, which is what the Kotlin-facing callback contracts expect for a lambda that produces nothing.

The narrowest fix is to import kotlin.Unit and return Unit.INSTANCE wherever VoidResult.INSTANCE is returned today. I considered an alternative: keep VoidResult and translate it at each call site. That spreads the conversion to every consumer and keeps two notions of "nothing" alive, so I prefer to fix the producers. For this file I only change the side-effect branches that currently return VoidResult.INSTANCE. Case 2 and any branch that returns a real object stay as they are, and so does the default throw.

I have to apply the same swap consistently in HandStyler, ElementBinder3 and any other callback class that still returns VoidResult.INSTANCE. A mix would leave callers unable to rely on a single check. Before deciding whether VoidResult can be dropped, I need to search for remaining references to it, including any instanceof or equality checks against VoidResult.INSTANCE. Such a check would silently stop matching once these branches return Unit. The kotlin stdlib also has to be on the compile classpath for this module, which is probably already true given the Kotlin interop, but I should confirm it.

A test should construct WatchFaceConfigurer2 with each side-effect index, apply it to a suitable builder, and assert that the result is the same instance as Unit.INSTANCE. It should also assert that the builder's fields and triggers are set as before, for example that resourceId and labelResId are set for cases 4 to 7. An unknown index should still throw IllegalArgumentException.